The browser activity's status and navigation bar setup calls the immersion-bar library through a class and methods with unclear single-letter names. Nobody can tell what it configures, and it may break on library updates. It should use the library's readable public API with the same look.

In initData the activity builds a bar helper with g_2.n(this), then calls k(true), a(), g(R.color.white) and e() before reading the extra_url and extra_title extras. The call order and arguments suggest a builder that takes the activity, sets dark status-bar icons, picks a navigation-bar mode, sets a white navigation-bar colour and applies it. The plan is to write that same sequence against ImmersionBar: with(this), statusBarDarkFont(true), autoNavigationBarDarkModeEnable(true), navigationBarColor(R.color.white) and init(). Mapping a() to autoNavigationBarDarkModeEnable(true) is my best reading of its position and still needs checking against the library. I keep the step-by-step calls on one local instead of chaining so the order stays obvious.

The g_2 import goes away in favour of com.gyf.immersionbar.ImmersionBar. Other places that use g_2 probably need the same switch, and the build dependency should be checked. A manual or UI check should confirm dark status-bar icons and a white navigation bar on this screen.